If the EMAS app key arrives with a trailing line break (for example pasted from a config or a chat), it is accepted at initialization. Every crash/APM report sent with it then never completes, because the key can't be put into an HTTP header. The caller's report task hangs instead of failing. The report should fail promptly, with an error message that says the header was the problem, so the bad key can be spotted and the pipeline doesn't stall.

Today the reporter builds a signed, gzip-compressed POST and puts the app key into a request header. A key with a newline in it is not a legal header value. Building the request probably throws inside the sending code. That exception seems to escape the path that completes the report task, so the Task returned by Reporter.report never finishes. A refused report (the gateway answering "signature mismatch") already resolves with success false and the server's message. The fix is to route a failure while building or sending the request to the same place: the task completes with success false and carries the exception's message. I prefer that to trimming or cleaning the key at initialization, because a quietly altered credential would hide the real mistake. The failure message should be what surfaces the mistake.

In the reporter job test I reset Emas.apmStarted and re-initialize with the test app key plus "\n", with non-empty secret and RSA secret. Because all three values are present and non-empty, the plugin uses them as given and does not fall back to plugin config. Then I send a report and wait for it to complete. The test should assert that the report did not succeed, that its error message mentions "header", and that the task actually completes rather than timing out. The same block also keeps the refused-report case and its empty gateway check.